In the report graph editing dialog, when a series' data field comes from a different provider, the field list is populated using the report's default criteria instead of the criteria actually set on the report. The field list should reflect the report's current criteria so users see the fields that match their real configuration.

When the selected provider's getFieldDataProviderId differs from the series' dataField provider id, the dialog rebuilds fieldListModel. It passes mr.getDefaultCriteria for the provider type. It then inserts an expression field "0" at position 0. Using the default criteria means any criteria the user has configured on the MasterReport are ignored, so the offered fields can differ from what the report will really query. The fix is to use the criteria currently set on the report. I plan to call a getSetCriteria accessor on MasterReport, keyed by provider type like the existing one.

That accessor probably needs to be added or checked on MasterReport. It likely has to fall back to defaults when nothing is set, so a fresh report still gets a usable field list. Other callers of getDefaultCriteria that build field lists may have the same issue and need a look. A test should confirm that changing a report's criteria changes the fields offered for a foreign-provider series, and that the leading "0" expression field is still inserted.